Code that packs a point into a long and calls the `Offset` helpers under other names does not compile. Callers expect the raw packed value as a field, a second boxing factory that behaves like `of`, and a static distance call taking the packed long. All three should give the same results as the existing members.

`Offset` wraps one packed long. The constructor copies it into several public fields (`packedValue`, `packedOffset`, `value`, `a`) that all hold the same number. `of` boxes a packed value. The static helpers read x from the high 32 bits and y from the low 32 bits, and `getDistance` returns the square root of the sum of their squares. Probably other call sites use names this class lacks: a field `packed`, a factory `box`, and a static `distance(long)`. I still need to check which call sites those are.

The class already keeps several aliases for one value, so I follow that pattern. I add the field and set it in the constructor, and I make `box` build a new `Offset` just as `of` does. `distance` only delegates to `getDistance`, so the bit handling stays in one place and the two cannot drift apart. Renaming the existing members would break their current users, so I add rather than rename. A test should check that `box(v).packed` equals `v` and equals the other fields. It should also check that `distance` of the point packed from (3, 4) gives 5 and matches `getDistance` for negative coordinates too.